Setting dialogs built on SettingDialog can crash while they open. The no-title window feature is requested in onActivityCreated, and that throws if a content view is already there. The dialogs should open reliably, still without a title bar and still fullscreen.

Right now onCreate sets STYLE_NORMAL with R.style.Fullscreen. Then onActivityCreated takes the dialog window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there says super may add the content view, and requestFeature throws once a content view exists. So the call only works if nothing has set content on the window by that point. That ordering is fragile: whether the content is already set probably depends on the support library version and on how subclasses build their view. Rather than keep juggling when requestFeature runs, I can let DialogFragment do it. Passing STYLE_NO_TITLE to setStyle asks for no title while the dialog is being built, before any content view is set.

So I drop the manual requestFeature call and its comment. The transparent background and the rest of the window setup stay as they are. I should check whether subclasses call setStyle themselves or request window features, since they could override or clash with this. A test should open a concrete SettingDialog subclass and confirm it shows without an exception and without a title bar.